The offer "more information" presentation fills its fields under generic names like title, cod, termPeriod and textReward. Those names no longer match what the screens that bind the data call these values. The same drift exists in the other presentation builders: multiple-sale, share-order, company selection, lowering report and order items. Each field's name should say exactly which on-screen value it carries, using the names the presentation models now expect. Every builder must still compile and supply the same text and numbers as before, so that nothing the user sees changes.

In loadOfferDescriptionPresentation I build an OfferDescriptionPresentation with named arguments. The offer description goes in as title. The formatted offer id goes in as cod, and the start and end dates as termPeriod. Then come descriptionDetail, textOfferActivatorProducts, textLimitMaxPerClient, textActivation and textActivationProntoEntrega. After those are the table-price, total-discount and selling-price strings, then textReward, textOfferAmountActivated and progressOfferPercentage. Most of these names say little about which widget shows the value. The presentation class the builder targets probably now declares more specific property names, so the old argument names no longer line up with it.

I'm keeping the change to a pure rename at the call site. Every computed value stays as it is: the same string resources, the same awaited deferreds, the same helper calls such as getTextOfferAmountOrValueForActivation, getTextOfferQuantityInCart, getMessageRewardOffer and offerUtils.getOfferPercentage. I considered adding a mapping layer or leaving the old names as aliases. That would keep two vocabularies alive, and the aim is one set of names shared by the builder and the binding code. So each argument simply takes its new name: offerDescription, offerCod, offerPeriod, descriptionInBuying, descriptionProductInBuying, maxPerClient, textOfferAmountOrValueForActivation, textOfferQuantityInCart, discountTotalTablePriceWithPaymentCondition, labelPerDiscountTotal, totalSellingPrice, offerMsgReward, textOfferActivation and offerProgressActivation. descriptionAcquire and offer keep their names.

The real risk is silent mis-mapping. Nearly every field is a String, and everything is passed by name. If I pair an old name with the wrong new one, the code still compiles and the wrong text shows up in the wrong place. I have to match each old argument to its new counterpart by meaning, not by position. The other builders need the same care. They include MultipleSalePresentation (title and description become titleMultipleSale and previousAmountText) and the share-order totals. They also include the company selection fields, where the user is now read through LoggedUser.currentlyLoggedUser instead of the getter call, plus the lowering-report fields and the OrderItemPresentation fields. In OrderItemPresentation the old orderItemName and orderItemImageUrl slots now land on formattedBilledAmount and formattedShippingValue. I should confirm that the values going there really belong there. Any view, adapter or data-binding layout that reads these properties also needs a look, since it must use the new names.

A test should build an OfferDescriptionPresentation from a known offer and check each field against the exact formatted string. For example, offerCod should hold the offer id through offer_more_information_dialog_cod, offerPeriod should hold both dates, and offerMsgReward should match getMessageRewardOffer. That makes a swapped pair fail. Similar checks on the multiple-sale fields (multipleMinus and multiplePlus) and the share-order totals would protect the other renamed builders.